The falling-item animation's two position arrays in RainHbView are named xPositions and yPositions. Each actually holds a whole {x, y} point: one is the middle-of-screen start, the other the caller's end location. The misleading names invite swapped or wrong usage. The names should state plainly which array is the start point and which is the end point.

Today the view exposes xPositions and yPositions as public int arrays. The detach path cancels the timers, nulls both arrays and removes all child views. AnimationDialog fills them so that xPositions holds the centred screen point and yPositions holds the passed-in location plus a 6dp offset, both as {x, y}. It even needs a comment to explain that the names do not match what the arrays hold. The cause is purely naming, so I rename the fields to startPosition and endPosition rather than splitting them into separate x and y arrays. Splitting would change the data shape for no gain.

Every reader and writer has to follow. That covers the detach cleanup here and AnimationDialog's dismiss and startRain. The animation code in this class that reads the fields probably does too, and still needs checking. A test should confirm the item travels from the screen centre to the given location, and that both arrays are null after detach or dismiss.